The shared helper behind request building, display sizing and random picks is called through one-letter methods on a class named `w_2`. At call sites nobody can tell what `g`, `d`, `b` or `r` does. The helpers should have descriptive names so that callers read clearly, and behaviour should stay unchanged.

In this runnable, the home fetch builds its request with `req`, which adds the Accept headers and Client-Secret. It then calls `com.google.android.material.datepicker.w_2.g(req, "Client-Id", fragment.clientId, req)`. Judging by its arguments, that call probably adds the Client-Id header and builds the `w_2` request that `HomeFetchCallback` receives. The name says none of this. Other callers use `w_2.d` for display size, `w_2.b` for a random index and `w_2.r` for a request with one header. The helper class is getting a readable name, `LogRequestDialogUtils`, and each method is named for what it does. So this call becomes `addHeaderAndBuild`.

This is purely a rename. I keep the arguments, the order of the arguments and the `w_2` return type exactly as they are. Only the qualifier and method name change. Every caller has to move at the same time or the build breaks. That includes both SearchDialogFragment variants, SearchActivity_DS, DispatchRunnable and SearchFragment, and probably files I still need to check. A test only needs to pin down that the built request still carries the Client-Id value and is still enqueued with a retry count starting at zero.